The list-row view models sit on an older item base class and expose derived values through a separate derived-state type. This splits one adapter architecture into two styles. Move the search history row, and the other rows that use the same base, onto the current base class and shared observable value type. Their behaviour should stay the same.

ItemSearchHistoryViewModel extends ItemViewModel<HistoryItem> and declares titleFlow as a DerivedState. Its sibling rows follow the same pattern, deriving fields from the inherited itemState through FlowOperators.derivedStateOf. The migration moves every row to BaseItemViewModel, which probably exposes the bound item as item. It also types the derived fields as LiveValue, which the economic calendar widget already imports. For this file that means swapping the base class and retyping titleFlow. The constructor probably builds titleFlow from the bound item, so any reference to itemState there needs a look and should point to item.

I am not keeping a thin DerivedState alias. That would leave two names for the same concept, which is the split this work is meant to remove. Field names such as titleFlow stay as they are because bindings probably reference them. The sibling rows need the same edits. They also need their comments updated, including the ordering note in VideoBlockViewModel. Stray provider types should be aligned to ResourceProvider. A test should bind a HistoryItem, check that titleFlow emits the expected title, and check that rebinding updates it.